When a user has permanently refused the needed permissions ("don't ask again"), the permissions dialog keeps trying a system request that Android silently ignores, so the user is stuck. In that case the app should offer its settings screen instead, so access can still be granted.

Right now, when permissions come back, the fragment calls callback.onPermissionGranted() and f0() if everything is granted. It falls through to the app-details dialog, inflated from R.layout.open_settings_dialog, only when rationaleShown is true and permsGranted is false. If the user chose "don't ask again", the system no longer shows a rationale, so rationaleShown probably never becomes true. Each further request then returns immediately with a denial, and the user never reaches settings.

I'll widen that branch. It should also fire when shouldShowRequestPermissionRationale is false for both permissions[0] and permissions[1], which is Android's sign of a permanent refusal. Because the granted case is checked first, a first-time grant never reaches the new condition. One thing still needs a look: that flag is also false before the very first request, so the new branch must not cut off the initial request. I also need to confirm that permissions always has at least two entries. A test should pin down that a permanent denial opens the settings dialog and that a fresh install still shows the system prompt.